The rename tabs adapter calls its tabs through methods named `a` and `b`. Those names say nothing about what happens when a tab is set up or when the rename dialog is confirmed, so the adapter and every tab implementation are hard to read and maintain. The two methods need names that describe their purpose, with no change in behaviour.

In `RenameTabsAdapter`, `instantiateItem` inflates a view, casts it to `RenameTab`, stores it in `renameTabs` by position and then calls `view.a(activity, paths)` to set the tab up. `applyRename` looks up the tab at `currentPageIndex` and calls `currentTab.b(enabled, callback)` to carry out the rename. It is unclear why the names are single letters, but they hide the fact that one method initialises a tab and the other handles confirmation of the dialog. I am renaming them `initTab` and `dialogConfirmed` and keeping their parameters and the order of calls as they are.

This is a rename only. The `RenameTab` interface declaration and every class that implements it, probably the simple and pattern rename tab views, need the same renames, or the build fails. The existing comments about the lookup and the cast still apply unchanged. There is no new logic to test, so compiling and a quick check that both rename modes still apply names is enough.